The Live TV info bar has a timeline slot, but it shows nothing useful. A viewer cannot see what time they are watching or how far into the current programme they are. They should be able to see both. The slot should show the play time of day as HH:mm: the current time for a live stream, or the archive point for an archive. Beside it, a bar should show how much of the programme airing at that time has aired. While the info bar is up, the time should keep moving on, about once a second.

Right now the info bar binding exposes `timeline` only as a plain View, so nothing draws a time or progress into it. The fragment tracks no play time for live playback. Channel selection and quality switching just call `playStream`, and `playArchive` only stores the archive point in `dvrStartTime`. I need a single play time that covers both cases. Selecting a channel and switching quality should set it to now, `playArchive` should set it to the archive time, and the fragment should keep it as a `LocalDateTime` that a ticker can advance. I'll keep `dvrStartTime` as the fallback when converting that time back to millis.

The ticker starts from `showInfoBar` on `viewLifecycleOwner.lifecycleScope`, so it dies with the view rather than outliving it the way a bare Handler loop might. A guard on `isActive` keeps it to one ticker even when the info bar is shown repeatedly. It should be dispatched rather than run inline, because `ListFocusClickListener` probably sets `firstLoad` after `showInfoBar` returns, and `hideInfoBar` clearing that flag is what ends the loop. Each tick moves the play time on a second, writes HH:mm into the timeline view, and sets the bar to the share of the programme aired. That share is counted in whole minutes, as the guide counts them, and is 0 when no programme covers the play time. Guide times use the "yyyyMMddHHmmss Z" pattern, so I parse them the same way.

The test should open a channel and wait for the guide. It then sets the play time to 10 minutes 59 seconds into the first programme, taps the touch target and idles the main looper a little over two seconds. It should check three things: the text is the start plus 11 minutes as HH:mm, the progress is 11 over the programme length as a whole percent, and the play time has advanced by exactly two seconds.